Two problems with the sticker view. First, after a sticker leaves edit mode its border and handles are hidden, but a tap where the delete handle used to be still deletes the sticker. Users lose stickers they can no longer see a control for. Deleting should only be possible while the sticker is in edit mode. Second, pinch-to-zoom feels wrong. A small pinch responds sluggishly, and once the fingers are spread apart and held still, the sticker keeps growing on every move. The sticker should follow the fingers and stop scaling when they stop moving.

Today setInEdit only hides the border and handles. onDraw keeps updating the handle rects, and on ACTION_DOWN the touch handler checks deleteRect before anything else. So an invisible delete handle still fires listener.onDelete. I want to guard that check with this.inEdit so delete only fires in edit mode. Resize, flip and rotateRect stay as they are and keep taking touches while hidden. I am not changing those here, so I should reword the setInEdit doc and the ordering comment to say that only delete stops when hidden. One case to keep in mind: when not in edit mode, a touch in the old delete area now falls through to the resize check and the checks after it. Where they overlap, that touch now hits one of those handles instead of deleting.

For pinch, the factor is currently damped: ((pinchSpacing / initialSpacing) - 1) * 0.09 + 1. With initialSpacing 200 and spacing 300 that is 1.045. initialSpacing is never updated, so that factor is post-multiplied onto the matrix on every move event. The sticker keeps growing while the fingers are merely held apart. That compounding is the real bug, and the damping only hides it. I could keep the damping and just reset the baseline. I prefer the plain ratio pinchSpacing / initialSpacing, with initialSpacing rebased to the current spacing after each applied step, so each move applies only the incremental change. Spacing of zero or under 20 px still yields 1.

The rebase must happen only when the step is actually applied. When the existing size check on abs2 clamps f to 1, initialSpacing has to stay put. Otherwise the fingers drift while clamped and the baseline is lost. I also skip the rebase when f is already 1. A test should pin down four things: a tap on deleteRect out of edit mode does not call onDelete; the same tap in edit mode does call it; a pinch from 200 to 300 scales by 1.5; and repeated move events at constant spacing leave the matrix scale unchanged.